The TV remote screens send key presses to the controller as bare integers. The digit pad sends 144 through 153, the settings button sends 176 and the home button sends 3. Nobody can tell from the code what these numbers mean without looking them up, and a typo in one of them would go unnoticed. The fragments should express these keys with the standard Android key names so the intent is obvious and easy to review. The values reaching the TV must not change: every button has to keep sending exactly what it sends today.

Right now each digit listener in TVNumberFragment calls mController.remoteKeyEvent with a literal: 144 for mNumber0 up to 153 for mNumber9. The comment above them explains this as "144 plus the digit". The number fragment also sends app-specific codes, such as 1100007 and the range 2100154 to 2100156 for mNumber10 to mNumber12. TVControlFragment sends 176 for mSetting and 3 for mHome. The framework codes are Android's own KeyEvent values: KEYCODE_NUMPAD_0 to KEYCODE_NUMPAD_9 are 144 to 153, KEYCODE_SETTINGS is 176 and KEYCODE_HOME is 3. The literals are correct, but they are opaque.

I'm replacing each framework literal with its KeyEvent constant and importing android.view.KeyEvent in both fragments. The constants are compile-time ints with the same values, so remoteKeyEvent receives identical arguments and the wire behaviour doesn't move. I'm leaving 1100007 and the 21001xx codes as literals because they have no platform counterpart. Inventing local constants for them is a separate decision, and I'd rather not mix it in here. The digit comment is reworded to say the keys send the numpad key for each digit and no longer spells out arithmetic. The mNumber10–12 part of the comment stays.

I'm considering computing the code as KEYCODE_NUMPAD_0 plus the digit in a loop. I'm rejecting it because the listeners are wired individually to separate fields. Named constants per button read more plainly and avoid relying on the enum being contiguous. While I'm in the file, the JP layout weight written as a cast of a parenthesised double becomes the float literal 0.82f. That is the same value and removes a needless cast.

Other fragments probably still pass raw framework key codes to remoteKeyEvent, and they still need a look so the convention is applied consistently. Anything outside the platform range should stay untouched. A test should pin the actual integers: clicking mNumber0 through mNumber9 must call remoteKeyEvent with 144 through 153, mSetting with 176 and mHome with 3. It should also check that mNumber10–12 still send 2100154–2100156. That way any accidental swap, for example to the top-row KEYCODE_0 digits instead of the numpad ones, would fail immediately.